The base activity for the bill-payment screens has the class name `dispatchDraw`, which reads like a View drawing method. That misleads anyone reading the type checks in the callbacks and the focus listeners. It should get a descriptive class name that says what it is, and behaviour must not change.

Right now BillPaymentCallback shows the DetailsFormFragment dialog only when `this.activity instanceof dispatchDraw`. The comment there says that otherwise the response is dropped and the button is left as it is. ReceiptCallback uses the same check to decide whether to copy `consumerId` onto the receipt. Read cold, `dispatchDraw` looks like the View method, not a class that BillPaymentFormActivity extends. I'll rename the class to BillTooltipActivity, since it holds the `setSelectedChildViewEnabled` tooltip that the focus listeners close or clear. Wrapping or aliasing the type is not an option, so the rename itself is the fix.

This is a pure rename, so every reference has to move with it: the import and superclass in BillPaymentFormActivity, the owner fields and constructors in ClearOnFocusLossListener and the Crashlytics-named focus listener, and the instanceof checks. Other subclasses and references probably exist, so I'll search the project for them. A missed reference would fail to compile rather than change behaviour quietly. A check should pin down that the dialog still appears and `consumerId` is still copied for BillTooltipActivity subclasses.

The comment in BillPaymentCallback still names dispatchDraw, so it needs updating too.